The brand promotion and brand gateway models are moving to plain Kotlin properties, but the view holders that render them still call Java-style getters such as getPromotionTitle(), getIsTitleVisible() and getTagVisibleYN(). Once the models expose properties, those calls either read awkwardly or stop resolving, so the home brand banner and gateway cells break at build time. Update the brand banner view holder, and the code that changes with it, to read the models' fields directly. Banners, badges, sub-item images, click tracking and landing behaviour must stay exactly as they are now.

Right now the brand banner view holder gets every field of CornerPromotionResult through getter calls. In trackAndOpen it calls getSeqNo(), getPromotionTitle() and getLandingUrl(). The bind code calls getIsTitleVisible(), getPromotionShortTitle(), getPromotionItemImageUrl(), getTagVisibleYN(), getDiscountRate(), getShippingInfo(), getIsSubItemVisible(), and the four getPromotionSubItemNImageUrl() and getPromotionSubItemNNo() pairs. The gateway view holder does the same with getLogoImageUrl(), getIsNew(), getName() and getGatewayItems(). The logic around these calls is fine. What no longer fits is the way they reach the data.

The cause is the model side. These result classes are probably being turned into Kotlin classes with properties, and that change has to be checked where they are declared. For most fields, Kotlin code should read the property by name even where a JVM getter still exists underneath. The boolean "is" fields will not follow that pattern. A Kotlin property named isTitleVisible compiles to a getter named isTitleVisible(), not getIsTitleVisible(), so the current calls would not resolve at all. The same holds for isSubItemVisible and isNew. Because of this, the call sites have to move to property access, not just tidy up.

I could instead leave explicit getX() functions on the models, or pin JVM names so the old calls keep working. I prefer not to. It would add a second way to reach every field, and every new field would need a matching getter. The callers are the simpler place to fix. I will switch to property access everywhere: seqNo, promotionTitle, landingUrl, isTitleVisible, tagVisibleYN, discountRate, shippingInfo, isSubItemVisible, promotionSubItem1No through promotionSubItem4No, logoImageUrl, isNew, name and gatewayItems. The control flow stays as it is. The `when` over itemIndex keeps its else -> null. The banner image is still cleared before it loads. The badge children are still hidden when the tag flag is off.

Nullability is the edge case I have to check. isTitleVisible, tagVisibleYN and isSubItemVisible are used directly as `if` conditions, so they must be non-null Boolean on the model, or this code stops compiling. isNew is compared with `== true`, which still works if it is nullable. The string fields go through isNullOrEmpty() or isNonEmpty(), so nullable String? is fine there. TextView.text also accepts a null title. gatewayItems is checked with isNullOrEmpty(), so a nullable list stays handled.

The same cleanup touches the home screen. HomeFragment uses isNotNullOrEmpty from the mage extensions, and this view holder already uses isNonEmpty. I will move those floating-banner checks to isNonEmpty so one helper is used throughout, and I need to confirm its semantics match for null receivers. Other callers of the old getters elsewhere in the project still need a search before the model change can land cleanly.

A test should show that binding behaves the same as it does now. With isTitleVisible true and both titles non-empty, the tag shows both texts, and if either title is empty it is hidden. The badge and its children are hidden when tagVisibleYN is false, and the discount and shipping views follow whether their strings are empty. Sub-item views map to the right image URLs and item numbers. trackAndOpen still logs the click when the landing URL or title is empty. For the gateway, the new tag shows only when isNew is true, and a null list hides the list.